Attaching photos on the activation application screen is unreliable. Tapping the camera option often does nothing, because the photo file is judged unusable. If the system destroys the screen while the camera is open, the captured photo is lost on return. A failed upload leaves the attachment grid and its "上传附件（n/8)" counter stuck, with no message shown. Submitting removes the add tile from the visible grid. With no images, submitting can resend stale attachment data. The camera should start, its photo should survive recreation, failures should be reported, and submission should send exactly the current images.

Right now `createImageFile` builds a file in `storageDir` and returns it only when `EnvironmentCompat.getStorageState(imageFile)` reports `MEDIA_MOUNTED`. Otherwise it returns null, and the caller skips launching the camera. The directory the photo goes into is a cache directory, and the storage-state check is probably not reporting mounted for it, so the camera silently never opens. The code already calls `mkdir` on `storageDir` when it is missing. The real condition that matters is therefore whether that directory exists afterwards. I'll return the file when `storageDir.exists()` and null otherwise, and update the comment at the call site to say "no cache directory" instead of "storage not mounted".

The second problem is state. `mCameraImagePath` and `mCameraUri` are plain fields set just before the camera intent fires. If the activity is destroyed while the camera app is in front, both come back null, and the result handler has nothing to read. I'll save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A Uri is Parcelable and the path is a String, so the bundle handles both directly. Restoring in `onRestoreInstanceState` is enough, because it only runs with a non-null bundle, and it runs before the activity result comes back.

Third, the upload callback's `onError` is empty. The grid refresh only happens once `uploadCount` reaches `count`. So one failed upload means the count never gets there: the add tile isn't rebuilt, the counter isn't updated and `setDoctorProve` is never called. I'll make `onError` increment `uploadCount` and show "上传失败". When it reaches `count`, it should strip tiles whose id is "0", set the counter text from `list.size()`, re-append one add tile if the list isn't at 8, and call `setDoctorProve`. That mirrors the completion step, so a mix of successes and failures still ends in a consistent grid.

Fourth, submission. The submit path currently calls `list.remove(i)` on tiles with id "0" to keep the add tile out of the JSON. That mutates the same list the grid displays, so the add tile disappears from the screen. Also, when the list ends up empty, `annexList` is left untouched and can carry an earlier value into the request. Rather than mutating `list`, I'll copy every non-"0" entry into a new local `images` list and serialise that. When it is empty, `annexList` is set explicitly to an empty string. The grid is left alone, and the request reflects only what is attached now.

Tests should pin these behaviours. Starting the camera should produce a non-null file when the cache directory can be created. `mCameraUri` and `mCameraImagePath` should survive a save/restore round trip. A batch containing a failed upload should still end with the counter matching the list and exactly one add tile while under 8. Submitting with only the add tile should send `annexList` as "". Submitting with images should leave the add tile in the displayed list and exclude it from the JSON.